The withdraw record detail screen shows its status label ("draw status" texts) and the email wallet label from bundled string resources only. Server-updated translations never reach it. These labels should use the online-provided strings, as other record, tip and alert screens do, so copy stays current and consistent.

In WithdrawRecordInfoAct the status text comes from a when block. isInner is checked first and gives str_draw_status_3. isDeposit true gives str_draw_status_2. Anything else, including null, gives str_draw_status_4. All three go through stringsManager.getString. The inner-wallet label does the same for str_email when inner_wallet_type equals "email" ignoring case; other types fall back to the uppercased type name. getString reads the packaged resources, so these labels probably miss any translations pushed from the server. Sibling screens such as DepositRecordInfoAct, the price alert screens and various tip observers are moving to stringsManager.getOnlineString with the same (context, resId) arguments.

I'll swap the calls to getOnlineString and leave the branching untouched. The isInner-before-isDeposit order stays, and so does the uppercase fallback for non-email types. I'm not adding a local wrapper. A test should check that each of the three status branches and the email label resolve through the online lookup. It should also check that a record with both flags still gets the str_draw_status_3 text.